The chat and room message decoders parse their JSON-bearing string fields through scattered helpers: live.proto.JsonUtils in one place and StringFieldParser in another. Move them onto the shared app.common.util JSON utility so that JSON handling lives in one place, with the decoded results staying as they are.

Today ChatMessageDecoder4 reads tag 6 as a string and hands it, along with the generic type from PointsDataTypeToken, to live.proto.JsonUtils.fromJson, then casts the result to PointsData. RoomMessageDecoder5 does something similar for its extra field, but through StringFieldParser. I want both decoders to go through the common app.common.util.JsonUtils. In the chat decoder that means switching to fromJsonType, which takes the same string and the same Type. I keep the type token rather than passing PointsData.class. The token exists to carry generic type information, and dropping it could change how nested fields deserialise.

The cast to PointsData stays. The empty-string and malformed-JSON cases are probably worth checking, because the new helper may return null or throw where the old one did not. The other decoders that import the old JsonUtils or StringFieldParser still need a look so they can be migrated too. A test should decode a ChatMessage4 payload with JSON at tag 6 and assert that pointsData is filled in exactly as before.